The walk home screen and its pieces have no way to reach the server. That covers the page itself, the header's floating tasks, the gold coin, sign-in, task rewards, video-doubled and eCPM rewards, the floating red packet, the hundred-yuan list, the new-user red packet and the activity sign-up. Cash withdrawal is also missing: the limits, applying, the record list and the one RTA withdrawal. The shared HTTP client should offer a request for each of these, the same way it does for other features, so the home's models can fetch and submit data.

Right now HttpClient has a set of feature requests. Each one is a thin method that calls post with a relative path, builds its body with params, and hands over the caller's NetworkCallback. The exchange section follows them and holds the shared helpers. params takes name–value pairs and sends a null value as an empty string. Nothing in the client covers the walk home. The models being written for it have nothing to call: WithdrawModel, WithdrawSubmitter, SpeedModel, EcpmRewardModel, DidRewardModel, WithdrawListModel and HomeRtaWithdrawViewModel.

What's missing is a set of endpoints, so I'll add one method per server call in a "walk home" section placed before the exchange section. Each will keep the existing shape: generic in T, a post to a path under walk/ or withdraw/, and params with the server's field names. I could let each model build its own request, or start a separate client just for the home. But the models already create an HttpClient and implement HttpClient.NetworkCallback or pass one. HomeRtaWithdrawViewModel also calls client.cancel() in onCleared, which probably relies on the requests going through this client. Keeping every path and field name in one class makes them easy to audit and lets cancellation keep working.

The parameter names need care because they are the contract with the server. The flow reward takes an ad placement id in Java but sends it as "ad_id". The withdrawal sends "money" and "pay_type", and the records request sends "page_type". Task rewards send "uid" and "task_id", and the doubled reward sends "uid" and "did". Several calls take no arguments and post an empty params(): the withdraw info, the RTA withdrawal, the gold coin, the floating red packet, the new-user red packet and the activity sign-up. A null argument, such as an ecpm the ad SDK didn't supply, goes out as "" because of how params already works, so the server will see a blank field rather than a missing one. I'll document the pay type codes (1 WeChat, 2 Alipay) on the withdrawal method, since both WithdrawModel and WithdrawSubmitter pass a string for it.

Nothing else in HttpClient should need to change. The result types (WithdrawResult, GoldBean, TargetWithdrawResultBean, BaseRequestModel) are fixed by each model's callback type parameter, not by the client. Whether post deserializes into those beans correctly depends on how it resolves T, and that still needs a look once the models run against real responses. WithdrawModel's two entry points both end up in the same withdrawal request. So a single client method serves the red-packet page and the sign-in day's withdrawal alike.

A test should pin down the request each method makes. Using a stubbed transport, it should assert the exact path and the exact field names and values. The cases to cover are the renamed "ad_id", the two-field calls, the zero-field calls posting an empty body, and a null argument arriving as an empty string. It should also check that success and failure reach the given callback unchanged. One good check runs WithdrawModel end to end. It should report under its request type 312 on both the success and error paths.